In CallbackMap, the two monitor objects that guard the callback lists have names that say nothing about what each one protects. A reader has to trace every synchronized block to learn that one covers operation callbacks and the other covers result callbacks. That makes it easy to take the wrong lock when the class is extended. The names should make each lock's scope obvious at a glance, with no change in locking behavior.

CallbackMap keeps two lists per key: operation callbacks in operationCallbackMap and result callbacks in resultCallbackMap. pushOp and shiftOp synchronize on lock1. pushResult and shiftResult synchronize on lock2. The Javadoc explains the split so the two kinds never block each other, but the field names themselves carry none of that meaning. Nothing is broken today. The risk is maintenance: someone adding, say, a clear or peek method for results could grab lock1 and silently lose mutual exclusion on resultCallbackMap.

I'm only renaming the fields, lock1 to opLock and lock2 to resultLock, and updating the comment and the four synchronized blocks to match. I considered merging them into one lock or synchronizing on the maps themselves. I'm rejecting both. A single lock would make operation and result callbacks contend with each other, which the comment says is deliberately avoided. Locking on the maps would tie correctness to map fields that aren't final as written. Both fields stay private and final, so no other code can reference them and nothing outside this file needs updating. Each pairing stays the same, with the op methods on one monitor and the result methods on the other, so behavior is unchanged. Existing push/shift tests, if there are any, should pass as-is. A test could at most confirm FIFO order per key for each kind of callback.